The app's launcher screen, the main menu, is not covered by the menu tests. Only the onion and garlic menus are checked. Nothing confirms that the app opens on the main menu, or that each of its six rows opens the right screen. A reordered list or a changed launcher entry could slip through unnoticed, so both need pinning down.

MenuTest already has a helper, assertRowsStart, that takes a built menu activity and taps each row of a ListView. After each tap it checks the class name of the next started activity against an expected screen. The onion and garlic menus use it. MainActivity fills R.id.listView with Onion, Garlic, Varieties Developed, Technologies Developed, Drought Advisory and About. It then routes index 0 through 5 to onion, garlic, vardeveloped, techdeveloped, advisory and about. The comment in MainActivity warns that list position must match the index tested in onItemClick, and that coupling is what a test should guard.

I also want to check the launcher itself, not just MainActivity. So I resolve the launch intent the way a phone would, through getLaunchIntentForPackage on RuntimeEnvironment's application, and assert that it names MainActivity. I then build the activity from that same intent rather than a bare class, which ties the manifest to the menu. This probably depends on the manifest declaring the launcher filter. The six expected classes go to assertRowsStart in list order. The imports for Context and RuntimeEnvironment and the class comment need updating to match.